Unlocking a module does not unlock it. The repository only fetches the lesson, so the server never records the unlock. Because the backend also selects a module when it is unlocked, the app's module lists go stale afterwards. Unlocking should reach the server and the lists should then reflect the new selection.

Today `unlockModule` reads `isJournalingTabEnabled` from remote config and calls `journeyService.getLesson` with `journalingType3Enabled`. It caches the result by id in `fifteenMinuteCacheD`. Nothing tells the backend to unlock anything, and callers get a lesson back. I'll switch the computed call to `journeyService.unlockModule(id)`. That endpoint probably needs adding on the service, so I still need to check it. I'll keep the id-keyed `getOrCompute` so repeated taps don't hit the server twice. The remote-config read then goes away here; whether `remoteConfig` is still used elsewhere in the class needs a look.

The backend also selects the unlocked module, so any cached module lists are now wrong. I'll call `cacheManager.flushAll()` after the call rather than evicting individual entries, since I can't be sure which caches hold module data. One catch is that `flushAll` probably also clears the entry just written to `fifteenMinuteCacheD`. That would weaken the repeat-unlock shortcut, so I should check it.

The function now returns Unit instead of the lesson, so callers relying on the old return value must be updated. A test should check that the unlock endpoint is called rather than `getLesson`, and that the caches are flushed after it.